If OCR is started before the SDK has been initialized and no listener is passed, the call does not stop. It carries on into the OCR flow with nothing set up. Starting without init should always end right away, and a listener, when one is given, should still receive the "OcrSdk.CallInitFirst" failure.

Right now the start path clears OcrSdkCache's startupConfig and then checks `!haveInit && listener != null`. Because the listener and the init state are tied together in one condition, a null listener lets an uninitialized call get past the guard and into the rest of the start logic. That code probably assumes init has already run. The only thing the guard really needs to decide is whether the SDK has been initialized. Whether a listener exists only matters for sending the failure.

I'm going to split the check. `!haveInit` on its own controls the early return. Inside that branch, a separate null check decides whether to call onProcessFailed with "OcrSdk.CallInitFirst" through the OcrSDKKitListenerAdapter cast. Clearing startupConfig still happens before the guard, so that part doesn't change. The other start overloads, such as startDoubleSideOcr, probably have the same combined condition and are worth checking. For tests, an uninitialized call with a null listener should return without going any further, an uninitialized call with a listener should get exactly one CallInitFirst failure, and an initialized call should proceed as before.